Tapping the scrolling news banner opens the wrong link. After it first fills its two rows, a tap opens the URL of an item that is not on screen. The banner also seems to skip ahead by one item. Users should land on the article they actually tapped, and the rotation should step through the items one at a time.

On the first tick, the timer fills txt_name from ValueUtil.position and txt_name2 from (position+1)%size, then advances position by 2. The click handler opens the row at position % size. With five items starting at 0, the rows show items 0 and 1, but position is now 2, so a tap opens item 2, which is not visible. The comment says the same thing. Advancing by 2 also probably makes the later ticks, which I still need to check, skip an item.

I'll advance position by 1 on the first tick and have the click handler resolve to the item one behind position, which is the top row the user sees. I write it as (position + size - 1) % size and not position - 1, so it wraps to the last item when position is 0. Java's % would give a negative index there. The existing size == 0 early return still guards the modulo. A test should pin down that, with five items and position 0, a click after the first tick opens item 0. It should also cover that at the wrap point a tap resolves to the last item and does not go out of bounds. The later tick branch that increments position should be checked to confirm it keeps the same "position is one past the top row" invariant. I'll update the comment to say position becomes 1.